Several fragment and adapter methods put a freshly built object into a local variable and then return that variable right away. Static analysis flags this as redundant. The code should return the value directly so the warnings go away and the code reads more cleanly, with no change in behaviour.

In ProContactInfoFragment, newInstance builds a ProContactInfoFragment into a local named fragment and returns it on the next line. onCreateView does the same thing: it inflates fragment_profile_pro_contact_info into a local view and returns that. Neither method touches the local in between, so the variable adds nothing. Returning the constructor call or the inflate result directly keeps the same object, arguments and attachToRoot flag of false. I'm not adding arguments or state to newInstance, because it currently sets none and that is out of scope for this cleanup.

The same pattern shows up elsewhere. QrCodeFragment and ProSpecialityFragment have it in newInstance. SelectCountryCodeDialogFragment has it in onCreateView, and its class declaration has a double space I'll fix too. CountryCodeAdapter has it in onCreateViewHolder. I'll handle all of these together. Behaviour doesn't change, so no new test is needed. Existing screens should still inflate their layouts as before.